The shopping cart bubble component is written against names that do not match the public Glide and ConstraintLayout APIs. These include Glide.t, c, c1 and Q0, the BitmapTarget and Transition2 types, and the layout fields I, l and v. Its goods lookup also calls getGoods. The class is hard to read and does not line up with the libraries or with the API service as the rest of the cart code now uses them. It should use the standard public names throughout and keep its behaviour: load the episode card picture as a bitmap, size the image to the picture's aspect ratio, and anchor the bubble to the bottom-end of its parent.

Today the card image is loaded through a chain of single-letter calls: Glide.t(context), then c(), c1(url), and Q0 with a BitmapTarget whose callback takes a Transition2. In onResourceReady the code writes a "width:height" string into params.I. The comment explains that this field is the picture's aspect ratio, which lets the 109dp-wide, 0-height image follow the bitmap. When the bubble is positioned, the code sets lp.l and lp.v to PARENT_ID. None of these names says what it does, so I have to work out each one from context.

From the comments and the surrounding calls, the chain is with, asBitmap, load and into. The target is Glide's CustomTarget and the callback parameter is Glide's Transition. The ratio field is dimensionRatio. For the two constraints I'm reading l as bottomToBottom and v as endToEnd. The cart component elsewhere is getting the same treatment, where its v becomes endToEnd and V becomes matchConstraintPercentHeight, so the names stay consistent across the cart code. The goods request becomes getContentSummary, in line with GoodsViewModel moving to getContentList. I still need to confirm that the service interface declares getContentSummary with the same three arguments and a Goods response, because BaseRspObserver<Goods> stays as it is.

One option is to keep BitmapTarget and Transition2 as thin local wrappers over the Glide types. I'd rather import CustomTarget and Transition directly. The wrapper names are unclear and add nothing, and importing the library types means anyone reading this class sees the real API. It also means the compiler checks the overrides against Glide itself.

CustomTarget is abstract in onLoadCleared, so the anonymous target must implement it. The rest of that class body still needs a look to make sure the override exists and has the right signature. The ContextUtils2.isAlive and null checks on cardImageView stay in front of the load, and the ratio format string does not change. I'll also check the rest of the file for other single-letter fields or calls that still need the same renaming.

A test should load a bitmap of known size, for example 300 by 450, and assert that the image's dimensionRatio becomes "300:450". It should also assert that the bubble's layout params have bottomToBottom and endToEnd equal to PARENT_ID. A further check should confirm that the goods request goes through getContentSummary with the content id, content type and sale position id. Beyond that, the main check is that the module builds against the stock Glide and ConstraintLayout artifacts.